When the main screen is left shortly after it opens, the work it schedules for a few seconds later still runs against the closed screen. That work probably loads the ad and fills in the saved search keyword. Once the screen is gone, that pending work should simply be dropped.

Right now `MainActivity` shows the "loading AD..." dialog and schedules a runnable with `new Handler().postDelayed(...)`. That runnable calls `loadAd()` and probably also puts the saved keyword into `et_word` and starts the search. The handler is anonymous and nothing keeps a reference to it, so `onDestroy` has no way to cancel it. If the user backs out quickly, the runnable still fires on a destroyed activity.

I'll keep one `Handler` as a field and post through it. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before the existing player shutdown. I prefer that to keeping the runnable and removing only it, because any later post through the same handler is cleared too. The progress dialog left showing on a destroyed activity probably still needs a look.

The test sets the search keyword to "love" and runs the activity through setup, pause, stop and destroy. It then advances the main looper by three seconds and checks that `et_word` is still empty, which shows the delayed work never ran.